Stream playback retries leave stale entries behind. A stream that finishes normally stays tracked as playing. A retry that fails to start is never reported to the caller, so it hangs. Room playback also goes ahead even when login to the room fails. Fix all three so callers always get a clear outcome.

In the play-state callback, a stateCode of 0 calls the listener's onCompleted but never takes the stream out of sPlaying. Only the branch where retries are used up removes it. So a stream that finished cleanly probably still looks active to later calls that check sPlaying. In the retry branch, the boolean that startPlayingStream returns is ignored. If the SDK refuses to start, no further callback may arrive, the entry stays in sPlaying, and the listener is never told. I'll remove the entry on completion. On retry, I'll check the return value, and on false I'll remove the entry and call onError. That matches what the final-failure branch already does, so tracking and notification stay consistent. I'll pass -1 because there is no SDK code for a rejected start call.

In playRoomStream, the loginRoom callback only checks activity.isFinishing(), so it starts playing even when errorCode is nonzero. I'll return early on any nonzero code, the same way it does for a finishing activity. A test should check three things: sPlaying is empty after a stateCode of 0, a retry that returns false triggers onError and clears the entry, and a failed login never reaches play.